When a transaction is cancelled from commerce after the terminal already has the card, the failure is reported right away. A new transaction started at once can then get the terminal's answers to the cancelled one and never read its card. A follow-on transaction should run normally.

Today the cancel path in RBACardReader reports transactionFailedFromExternal while the cancelled flow may still be talking to the terminal. In DefaultTransactionFlow, endTransactionWithError only enqueues a command that ends the transaction. Nothing tells the caller when that command has run. So the listener hears "cancelled", starts the next transaction, and the terminal's replies for the old flow reach the new one. Also, onEmvTransactionCompleted checks only that some active transaction exists, so a late completion can hit the wrong transaction. It should compare that active transaction against readerTransaction.

I'll add an overload that takes a Runnable and runs it on the flow's thread right after the queued command executes. The old signature delegates to it with a no-op. This is simpler than polling the flow's state. The reader then reports the failure and calls completed() from that callback, clears cancelAction and returns.

A test should pin down back-to-back transactions: swipe sale, chip pre-auth, chip refund. Each is cancelled after the card is sent. Each must fail with ECLTransactionCanceled, and the next must still read its card.